The permission-request dialog in the multi-control code still uses the old dialog helpers. It refers to a standalone button listener and a dialog factory method that no longer match how the common dialog utilities are organised. Callers elsewhere are being moved to the consolidated dialog API, so this code must follow to keep building and behaving the same.

Today `MultiControlImpl` imports `ButtonClickListener` as a top-level type in the dialog package. After the patch-proxy short-circuit, it builds the permission dialog through `CommonDialogs.showCommonDialog`. It passes the context, the title "权限申请", the content message, two booleans, "取消" and "去设置", and the two colours #727E99 and #355CFE. The listener type is now declared as a nested interface on `InkeCommonDialog`, and the overload that takes this argument list goes by `createCommonDialogWithKey`. Other callers such as the withdraw dialog switch their import the same way.

I could keep a top-level alias for the listener, but then the factory's parameter type and the callers' anonymous class would disagree. So I point the import at `InkeCommonDialog.ButtonClickListener` and rename the call, keeping every argument unchanged. I still need to check that the anonymous class's overridden method names match the nested interface. Its doc says the dialog doesn't dismiss itself, so each handler must dismiss it. A test should pin down that the title, button labels and colours are unchanged, and that each button runs its handler and closes the dialog.